The package list item's focused/unfocused state is sometimes wrong. The item matching the delegate's focused package code may not show as focused, or the wrong item may, because codes are compared by identity, not by value. The focused state should follow code equality.

In this binding, delegateFocusedPackageCodeNotItemCode and delegateFocusedPackageCodeItemCode come from comparing delegate.getFocusedPackageCode() with item.code using != and ==. If these are object types such as strings, that checks reference identity. Two equal codes from different sources, for example one parsed from a response and one held by the delegate, count as different. So the focus flag does not turn on for the right item in that case. The comments above these lines describe the intent as a plain equality check.

I want a null-aware value comparison. Both null counts as equal. A null focused code never matches a non-null item code. Otherwise I use equals. The second flag is then just the negation of the first, which keeps the pair consistent by construction and avoids a second comparison. A test should bind an item whose code equals, but is a distinct instance from, the focused code, and assert it is marked focused. It should also cover the null cases.